The file chooser's preview of a drawing is placed wrongly. Instead of showing the whole drawing centred in the preview area, it is offset: the drawing's minimum corner sits at the middle of the preview, so part of it runs off the edge. The preview should show all of the drawing, centred, so users can recognise a file before they open it.

In PreviewManager the transform built for the preview image translates by the negated bounding-box minimum in x and y, then scales by 1/maxZoom with y flipped, then moves to the middle of the image at half of (previewSize minus 1). The effect is that bbox.getMin() lands at the centre of the preview and the rest of the drawing spreads up and to the right, out of the frame. The zoom factor is presumably chosen to fit the whole extent, but only if the box is centred. So I will translate by the bounding-box centre from bbox.getCenter() instead of its minimum. The z translation still uses bboxMax, and the black background fill stays unchanged. I won't shift the image offset instead, because centring the box is the natural fit for a transform that already targets the image centre.

For the test, the existing MainWindowTest open-dialog case selects a file and approves right away. I will hold off approving, then paint the chooser's FilePreview accessory into a 150×150 image, waiting until the pixel at (0,0) is black so the rendering is in place. With the fix, the test file's line should start in the lower-left quarter, so some pixels for x below 60 and y from 90 up to 150 must be non-black. With the old min-at-centre placement that region would probably stay black. After that I approve on the EDT and keep the existing tab checks.